Every call that gets a service from HttpServiceFactory or YssServiceFactory is wrapped in an explicit cast back to the interface it just asked for, such as `(IUserDataService) ...createService(IUserDataService.class)`. This happens in the online-user, user, post and user-post-right services and in the workflow listeners. The casts are noise and make each lookup harder to read. Lookups should read cleanly, without casts, and behave exactly as they do today.

In OnLineUserService there are three service lookups: IUserDataService for the total user count, ISafeSystemDataService for the B4 check in removeDynamicUser, and ISafeSystemDataService through YssServiceFactory for the B5 path. Each one is cast to the interface whose class literal it passes in. That suggests createService is, or is being made, generic on the class argument and returns that interface type, which would make the casts redundant. The same pattern repeats in UserService, PostService, UserPostRightService and Automatic4NormalUserTaskCreateListener, including getSingletonService there. I still need to confirm in the factory code that both createService and getSingletonService have generic signatures; the drop-the-cast rewrite only compiles if they do. I would remove the casts at every call site rather than keep some for consistency.

Some casts stay. The `(SafeSystem)` cast on getDataByCode("B5") is a cast to a concrete class from a different method, so it is left alone. In UserPostRightService the outer parentheses around the cast-and-call chain can disappear, because queryPosts can then be called directly on the typed result. Behaviour does not change: the same services are created and the same methods are called. The real check is that the whole project compiles, including the other callers not listed here. No new test is needed beyond the existing ones still passing, perhaps with a quick check that each lookup still returns the expected implementation.